In the payment path of PoolProxyChannel, the purchase amount is kept as a string and then converted into an oddly named second variable before the money value is computed. This is hard to read. Tidy it so the amount is read once as a number under a clear name, with the same payment behaviour.

Right now the pay flow stores poolPayInfo.getAmount() in a String called amount. It converts that into an int named mount2 and multiplies it by exchange to get money, which is then passed to YouaiSDK.pay. The string copy is used only for that one conversion, and mount2 reads like a typo. A reader has to trace two names that mean the same thing. I'll parse getAmount() straight into an int amount and compute money as exchange times amount. That drops the intermediate string and the confusing name.

Behaviour should not change. Integer.valueOf is still applied to the same value, so a non-numeric or null amount fails the same way as before, and the order of parsing exchange before amount is kept. The arguments to YouaiSDK.pay stay as they are. Any test only needs to confirm that money still equals exchange times amount for ordinary inputs.